In the companion app store, the notification side effects name their state parameter `lastLocalStore`. The name is misleading: the value is the current `CompanionAppState`, not a store. I want the parameter named for what it holds so the side effects read clearly and match each other.

Both side effects in `CompanionAppStore`, the one for `DisplayNotificationAction` and the one for `DismissNotificationAction`, override `run(action, lastLocalStore)`. The second argument is typed `CompanionAppState?`, so it is nullable app state, not a store. The name `lastLocalStore` suggests a store object or some cached snapshot, which makes readers think these handlers touch store internals. From what I can see, the bodies only build a `CompanionNotificationManager` from `action.context` and use the action. They probably never read the state at all.

The fix is to rename the parameter to `state` in both overrides. Kotlin overrides don't need to keep the parent's parameter names. If `BaseSideEffect.run` uses another name, the compiler may warn, and a caller passing the argument by name would break. So I still need to check what name the base declares and whether any caller uses named arguments. Nothing else in this file changes. Behaviour is unchanged, so a successful compile plus the existing notification tests are enough to confirm it.